The beating-heart call screen effect calls the Lottie view through unclear single-letter methods (b(true), b(), d()) that do not say what they do and probably do not match the library's public API. The effect should loop and play, and stop on reset, through readable, correct calls.

In CallScreenFragment, case 2 of the effect switch makes view_lottie visible and sets the "beating_heart.json" animation. It then calls b(true) and b(), and resetEffects calls d() when view_lottie is not null. Going by what the case does, these probably mean "loop", "play" and "cancel", but the names are unclear and hard to trust. They may not exist on the Lottie view class the project builds against. I am replacing them with loop(true), playAnimation() and cancelAnimation(), which are Lottie's named methods for those actions. I am not wrapping or aliasing the old names, because that would keep the unclear calls in place.

CallScreenView repeats the same case-2 pattern on lottieView and needs the same loop and play replacement. Other callers of these methods probably need the same treatment and still need a search. A test should check that choosing effect 2 plays the heart animation in a loop, and that resetEffects stops it. It should also confirm that the null check on view_lottie stays intact.